The file-type classification gets URLs with a query string wrong. Something like "a.mp3?x=1" should be classed by its ".mp3" extension, but the query part is not cut off properly, so such links land in the wrong category or none.

The duration formatter is also wrong at exact boundaries. 3600000 ms comes out as 60 minutes rather than one hour, and 1000 ms stays as milliseconds rather than one second. Both should read naturally.

In 获取格式类型, the check for a query string calls 倒找文本 on an ASCII "?" with a start position of 0. For a reverse search that probably only looks at the very start of the text, so a "?" later in a URL is likely never detected. When the branch does run, the cut searches for a full-width "？" instead of the ASCII one. It also passes the text length minus that index as the length to 取文本左边, which keeps the wrong amount. The fix is to search backwards for the ASCII "?" from the last character, at 取文本长度(fu) - 1, and keep the text to the left of the index found. Because the search is backwards, it finds the last "?". Cutting the query off matters because the later step keeps the text from the last "." on, and a dot inside the query, as in "?v=1.2", would otherwise win. A comment stating the intent helps. I still need to check whether a full-width "？" should also be handled. Tests should cover "a.mp3?x=1", a query that contains a dot, and a plain "a.mp3" with no query.

In the duration formatter, the hour, minute and second steps use strict greater-than. An exact 3600000 ms therefore skips the hour step and lands in minutes as 60, and an exact 60000 or 1000 ms fails the same way. Changing each test to greater-than-or-equal fixes all three boundaries. The worked example of 3723004 ms is unaffected. Tests should pin 3600000, 60000, 1000 and 999.